The handlers that react to changes in the included no-internet label bindings test for a bare field id of zero, and their parameter names don't match the include. The "any field changed" case should be recognized by its proper meaning, so the screen reliably re-runs the include on a whole-binding change and the handlers read clearly.

Today onChangeLlNoInternet takes the included NoInternetLabelBinding under the parameter name ViewModelLlNoInternet and checks whether fieldId equals the literal 0. When it does, it sets bit 0x1L in mDirtyFlags so the next pass re-executes the include, and otherwise returns false. The comment says field 0 means any change of the included binding, but a literal 0 hides that meaning. The generated BR class has a named id for that case, BR._all, and comparing against it states the intent and follows BR if its numbering ever changes. I'll also rename the parameter to LlNoInternet so it matches the include field, not a view model it isn't.

The dirty-flag logic stays as it is. Only the condition and the name change. The same edit belongs in the sibling binding impls, such as the teacher gallery and notice list screens, and probably others. A test should check that a BR._all notification marks the binding dirty and that any other field id returns false.